The plan-node class built for the "SINGLE_SHARD" explain stage is called ShardFetchStage. That name suggests a fetch step rather than the single-shard node it really models, and it collides with the steps-side SingleShardStage. Rename it so that explain-tree code reads clearly.

At present NodeHandle maps the "SINGLE_SHARD" case to a ShardFetchStage. That class extends ShardsStage and, according to its doc comment, has only one child step, a SingleShardStage built from the node itself. SingleShardStage takes a ShardFetchStage in its constructor, and getSingleShardInfo casts getStage() back to that type. The name is misleading, because nothing fetch-specific happens in this node. Other plan nodes are named in the same style, for example ProjectionSimpleNode, so SingleShardNode pairs naturally with the SingleShardStage step and keeps node and step visibly apart.

I am renaming the class and its constructor to SingleShardNode and moving its file to match. Its parent class and its constructor arguments stay exactly the same. I will update the import and the SINGLE_SHARD factory case in NodeHandle. In SingleShardStage I will update the constructor parameter type, the return type, the cast and the comment that justifies the cast. The cast stays valid because the constructor still only accepts that one type. Any other references, such as tests or instanceof checks, still need a search. A test should confirm that explaining a SINGLE_SHARD document produces a SingleShardNode whose step returns that node from getSingleShardInfo.